The stream and timeshift URL builders each carry their own copy of the logic that encodes the username and password into path segments. If the encoding rule changes or needs fixing, both places must be edited in step. I want that logic kept in one place, with the URLs they produce unchanged.

Right now streamUrl and timeshiftUrl both inline the same expression. It reads "username" and "password" from ConfigStore, passes each through urlEncode, replaces "+" with "%20" so spaces come out as path-friendly escapes, and joins them with "/". The duplication is the whole problem. A future tweak, such as handling other characters differently, could easily land in one builder and not the other, and then live streams and catchup would quietly disagree on the credentials.

I'll pull the expression into a small package-private static helper next to urlEncode and have both builders call it. Each builder keeps its host, its ordering and its RetroConfection.getValueString() call. I'm not folding the "+" replacement into urlEncode itself, because urlEncode is probably also used for query strings, where "+" is fine. A test should pin that a username or password containing spaces yields "%20" in the path, and that both URLs carry identical credential segments.